On the trade-in cart's result screen, tapping redo to start the device diagnostic again does nothing, and the screen does not close when it should. The redo should open the diagnostic for the current context, just as onboarding opens it, and the screen should close correctly.

Right now TradeInCartViewModel keeps screenEvents as a plain MutableLiveData. It posts the redo's DiagnosticStart on it, and it posts null when the screen should close. Nothing ties that LiveData to the app's navigation, so whatever navigateTo observes probably never sees those values. DiagnosticStart is also still a bare data class, not a real destination. I'll get screenEvents from navigationOf(this) and cast it to MutableLiveData<Any?>, so the existing posts keep working but now go into the screen's navigation. I'll also turn DiagnosticStart into a function that resolves a DiagnosticDestination from Koin with the context, the same way onboarding builds it. Another option is a separate observer in the fragment that maps the events by hand, but that would duplicate navigation the binding already does.

The cast depends on navigationOf returning a mutable LiveData. I still need to check that before relying on it. The null close event has to keep working too. Tests should check two things: redo posts a DiagnosticDestination built for the right context, and posting null closes the screen.